An updater reports itself up to date as soon as it is started and not in network error, even while its data has not loaded yet. Callers that trust isUpToDate can therefore act on missing data. An updater should only count as up to date once its data is actually there.

Right now isUpToDate in BasicUpdaterFactory returns isStarted() && !isInNetworkError. That is true from the moment start is called, before the first response comes back. The state machine only tracks new, started, paused and stopped plus the network-error flag. It has no notion of "loaded", so the gap between starting and the first successful feed looks the same as being current. A multi-updater has the same problem while any of its feeds is still pending.

I don't want to add a separate loaded flag to the state machine and keep it in sync. Instead I'll use the implementation's getData, which already gives null while there is nothing loaded. I'll add that as a third condition and write the null contract into the UpdaterImplementation javadoc and the class comment. Implementations that return non-null placeholder data before loading would still count as up to date, so they probably need a look. A test should pin down three things: isUpToDate is false after start while getData is null, it turns true once data arrives, and network error still makes it false even with data present.